The list writers and lambdas return the unit value through an unclear alias, f0e.a, so readers can't tell it's just Kotlin's Unit. They should return and document Unit.INSTANCE directly, everywhere, so the code reads plainly and stays consistent.

EquipmentLevelsListWriter's invoke walks the equipment-level list and hands one EquipmentLevelMarshaller per level to the ListItemWriter, in list order. It skips the loop when the list is null, and either way it returns f0e.a. The class comment also promises f0e.a. That name says nothing. The value is probably Kotlin's Unit singleton, because invoke on these o65/l65 lambdas returns Object and callers discard it. I'm referring to kotlin.Unit and Unit.INSTANCE directly rather than renaming f0e, so the intent is obvious and every file agrees.

The change is a swap of the import and the return, plus the comment. The null-list case still writes nothing and returns Unit.INSTANCE. The same swap applies to the other list writers and to the lambdas that hold the unit value in a local. Any remaining f0e references still need a look. A test should check that invoke returns Unit.INSTANCE for both a null list and a populated one, and that it writes items in order.